On the pocket screen, tapping the month arrows quickly can leave the weekly totals for the wrong month on screen. A slow reply for an earlier month arrives late and overwrites the month the user has moved to. Only the reply for the month now selected should be shown.

requestPocketMonthly sends the month of targetDate as "yyyy-MM" in GMT+8. Its JsonHttpResponseHandler calls dataLoad(response) for any successful reply. When the arrows change targetDate and fire a second request while the first is still pending, replies can come back in either order. The last one to arrive wins, even if it belongs to a month the user has already left. Cancelling the earlier request through the HTTP client would also work, but it depends on client plumbing I'd rather not touch. Comparing against the month still selected is simpler.

I capture targetDate in a final local when the request starts. In onSuccess I call dataLoad only if that value is still the same reference as targetDate. This depends on the arrows assigning a new Date rather than mutating the existing one, and I still need to check that. If they mutate it, the identity check always passes and nothing is filtered. Returning to the same month sets a different reference, so the late old reply is still dropped. A test should fire two month requests, answer the first one last, and check that the screen shows the second month's totals.